The reply-list screens hardcode the full server address for each request, and the host even differs from screen to screen for the same endpoint. Changing or fixing the backend address means hunting through many activities and fragments, and some screens probably hit the wrong server today. Every request should resolve its URL from one shared place, so that the server address is defined once and stays the same everywhere.

In this class, both reply-list requests (the initial load and the paging load, each posting user_id and page) send to a literal URL ending in Alone/RepleyInfo.html. Other screens send the same path with different host strings, which is the real problem: there is no single source for the base address. The fix is to build the URL from the shared NetUtils class as MAIN_URL plus a per-endpoint path constant, here GET_SELF_HOME_REPLY, and add the import. I prefer this to pulling the host into a local field in each class, because the same endpoint is used by several screens and the base should be set once. Requests should still reach Alone/RepleyInfo.html, so GET_SELF_HOME_REPLY has to hold that path, with MAIN_URL ending in exactly one slash so the two join cleanly. I still need to check that in NetUtils.

The same swap is needed in the other screens: the sent-comments activity, the self home page, feedback, and the collection card and school screens, each endpoint with its own constant. Request parameters and callbacks stay as they are. A simple test should check that the joined URL equals MAIN_URL followed by Alone/RepleyInfo.html, with no doubled or missing slash.